QAManager picks the test case report format with bare integers, 2 when there is no servlet request or response and 1 otherwise, and a comment has to say what they mean. The choice between text and HTML output should read clearly in the code and stay in step with the report module's own definitions.

When both request and response are null, QAManager currently calls testCase.setReportFormatType(2), and otherwise it passes 1. The only thing that says 2 means plain output outside a servlet and 1 means the in-request format is the comment above the branch. That is fragile. If the report side ever renumbers its formats, this call site would quietly pick the wrong one. I want to name the values where they are defined, in ReportFactory in the report package, rather than add private constants in QAManager, which would just copy the magic numbers.

I will import ReportFactory and use ReportFactory.TEXT for the no-servlet case and ReportFactory.HTML for the servlet case. The comment can then go, since the constant names carry its meaning. The null check stays exactly as it is. I still need to confirm that TEXT is 2 and HTML is 1, so that behaviour does not change. A test should run a test case with a null request and response and check it gets the text format, then run one inside a request and check it gets HTML.